The QR-code screen still uses the old base-activity and application accessors. It sets its title through setToolbarTitle, and it reads the user's photo, user id and account id straight off App.getInstance(). Other screens are moving to a single way of doing this: setTitleText for the title, and App.getUserInfo() for the signed-in user's data. This screen needs to follow the same convention so it keeps building and behaving the same. The title, the photo-in-code, the "sdmt"+user-id payload and the account-id file name must not change.

Right now MyQRCodeActivity calls setToolbarTitle("我的二维码") in onCreate. In loadQrCode it builds the photo URL from UrlConfig.getResourceUrl() plus App.getInstance().getPhoto(). Both Glide listener branches encode "sdmt" + App.getInstance().getUserid(). The failure branch falls back to R.mipmap.default_image, and the success branch uses the circle-cropped bitmap. onTextClick saves the image as App.getInstance().getAccountid() + ".jpg". The same accessors are being swapped elsewhere. LimoClubIntroduceActivity moves from App.getUser() to App.getUserInfo() and from setHeaderTitle to setTitleText. MyFragment moves from App.getInstance() to App.getUserInfo(). So the user fields probably now live behind getUserInfo(), and the title setter is unified as setTitleText. This screen has to match, or it drifts from the rest of the app.

The fix is a straight rename at each call site. I could add a local helper that caches the user object, but that would hide the shared accessor behind a second path. The screen reads the fields only a few times, so calling App.getUserInfo() inline matches how the other files do it. The payload prefix, the ".jpg" suffix, the fallback image, the progress-bar handling and setRightText("保存") all stay exactly as they are.

One edge case needs a check: App.getUserInfo() could return null before login data is loaded. This screen assumes a signed-in user, as it did before, but I still need to confirm how getUserInfo() is populated. I also need to confirm that setTitleText exists on BaseActivity with the same effect. A test should check three things on a known user: the encoded string equals "sdmt" followed by that user's id, whether or not the photo loads; the photo URL is the resource base plus the photo path; and the saved file is named by the account id.